The OCR dialog fragment still checks camera permission through an in-house helper and imports a binding class under a name that no longer matches. Both OCR dialogs should use the shared permissions library for the camera check, and the imports should resolve, so the feature builds and behaves consistently.

Right now ZePassOCRDialogFragment decides whether it may use the camera by calling check on PermissionChecker2, an in-house helper. Its sibling, ZePassOCRDialogFragmentNew, has its own helper, PermissionUtils.hasPermission. I want both dialogs on EasyPermissions, whose hasPermissions takes a context and a vararg of permissions. The binding import also needs fixing: the real class is ZePassOcrDialogBinding, not FragmentZePassOcrDialogBinding.

I alias the imports to the old local names, PermissionChecker2 and FragmentZePassOcrDialogBinding. That way the only body change is renaming check to hasPermissions, and everything that uses viewBinding stays as it is. Rewriting every reference is the alternative, but it adds churn for no gain. The one thing to confirm is that hasPermissions with only CAMERA returns the same true or false that the old check did. I should also check whether other callers still use the old helpers before anyone deletes them. A test should cover hasPermission both with the camera permission granted and with it denied.